Two tests in the favourites test class, the one about a row's box removing its offer unless undone and the one about load-more retried after going offline, each begin with the same block of setup. Each stores twelve offers as favourites through the backend, opens the favourite offers screen, and waits for its list to appear. The duplication makes the tests harder to read and means any change to how the screen is prepared must be made twice. The setup should be written once and shared, so each test reads as its own scenario, with no change to what either test checks.

Right now `favouritesPageAndARowsBoxRemovesItsOfferUnlessUndone` and `loadMoreTriedOfflineRunsAgainOnceOnline` open with identical code. A loop over offers 1 to 12 posts to `offers/ws_set_favorite` with the token and `fav` set to "1". Then `FavoriteOffersActivity` is built and set up through Robolectric and stored in the `activity` field. The `R.id.list_offers` ListView is looked up, and `TestBackend.waitFor` blocks until the adapter is non-null and the list is `View.VISIBLE`. After that the two tests go different ways: one checks that the first page holds 10 items and scrolls to get 12, the other goes offline before scrolling.

I'll move that shared preamble into a private helper at the bottom of the class. It returns the ListView and carries a short comment saying it stores twelve favourites and opens the screen on its first page. The helper still has to assign the `activity` field and not a local variable. The other tests, and probably teardown, read `activity`; the empty-result test, for one, calls `activity.findViewById`. The helper declares `throws Exception` because `TestBackend.post` and `waitFor` are called inside it, and both tests already declare that. The list local is used inside the waitFor lambda, so I'll mark it `final` to make clear it is captured. A JUnit `@Before` method would not fit, because the empty-favourites test must not have twelve favourites stored.

No production code changes. The behaviour each test pins down stays the same: ten items on the first page growing to twelve after scrolling, and load-more retried once back online. The only thing to confirm is that both tests still pass unchanged after the extraction.